The new-property list on the home screen misbehaves when users pull to refresh while a load-more is still in flight. Stale responses append to the freshly cleared list, and a failed load-more leaves the page counter advanced so the next attempt skips a page. The empty-state view also never appears, because the list always holds a placeholder item. Refresh and paging should stay consistent.

onRefresh clears dataList and re-adds a placeholder NewPropertyListItemDTO before fetching. In-flight requests from an earlier load-more are not cancelled, and mLoadMore is not reset. A late success can therefore call addAll into the new list, giving duplicate or out-of-order items. I'll tag each jsonRequest with the fragment via setTag(this). At the start of onRefresh I'll call cancelAll(this) on the Volley queue and set mLoadMore to false. Tag-based cancellation fits better than tracking a single request reference, because several pages could be pending. Cancelled Volley requests deliver neither callback, so completeRefresh isn't triggered by them.

In the error listener, a failed load-more only clears mLoadMore. pageNo was probably already incremented by the load-more trigger, so I'll decrement it there to retry the same page. The empty check compares dataList.size() to 0, but the placeholder keeps the size at least 1. It should test for size <= 1. Tests should cover: a refresh during load-more leaves no stale items, a load-more failure keeps pageNo unchanged, and an empty result shows relEmpty.